The app toolbar no longer fits the rest of the app. The library state in the store has a new shape, with different field names for selection, filters, sorting and search. The library screen and its filter and selection code already use that shape, but the toolbar still reads the old one. Its back arrows also call an unclear `m()` on the nav controller instead of plain back navigation. The toolbar should work again against the current store. That covers the sort dialog, the selection bar and its menu, the search box and filter icon, and back navigation on every sub-screen. The behaviour users see should not change.

Today `AppToolbarManager` picks a toolbar for the current `LeafScreen`. Most screens get a `TopAppToolbar` whose back action calls `navController.m()`, a name whose meaning is unclear. The Library branch reads `state.libraryState` from the store through `map`. It toggles `sortDescending` and `sort` in the sort dialog. It uses `isSelectionMode` and `selectedCount` for the contextual `CabBar`, and it colours the filter icon from `searchQuery` and `categoryFilter`. Those names no longer match the store. The app state now holds the library under `userLibrary`, and its filters live in `lastFilterConfig`. The new library route and screen code is already written against the new names, so the toolbar is the odd one out.

I'm not wrapping the new state in an adapter that keeps the old names alive. The toolbar is only a consumer, so I'll rename at each use. Back actions become `navController.popBackStack()`, which says what the arrow does. The two `asState` calls switch from `map` to `select` over `userLibrary` and `userLibrary.lastFilterConfig`. `select` is probably the store's distinct-mapping helper, which keeps recomposition down. The seed values still come from `store.state!!`, so the existing crash-if-null assumption and its comment stay true.

The sort dialog now flips `isAsc` and sets `librarySort` from the chosen option. Negating either flag toggles direction, so behaviour stays the same. The filter config's `copy` needs an import from `app.library`, probably an extension rather than a data-class member, and I need to confirm it takes these named parameters. The search callback still maps an empty query to null, now through `searchValue`, so clearing the box still restores the plain icon colour.

The selection bar reads `multiSelectionOpen` and `multiSelectionCount`. The pluralisation rule is unchanged: "Books" only when the count is above one, so 0 and 1 stay singular. `CabBar`'s trailing slot is now called `extraActions`, and `DropDownMenu` takes `onClick` and `tint` instead of `onItemClick` and `color`. The menu items and their handlers stay as they are, including the cast of `libraryViewModel` for the mark actions.

The filter-icon check is the one spot that needs care. The new config has no `categoryFilter`, and `runtimeFilter` sits where it was. So the "all defaults" test becomes: progress ALL, `searchValue` null, storage ALL, `runtimeFilter` null, series null. The nearby comment still says "category", so it probably needs rewording. I should also check whether the new config carries any other filter that ought to count as active, and whether `LibraryFilters()` still produces the reset defaults the filters bar dispatches.

For tests, I'd pin down the following. The selection title reads "1 Book Selected" and "3 Books Selected". Confirming a sort option dispatches `SetLibraryFilters` with `isAsc` flipped and `librarySort` set. An empty search dispatches `searchValue` as null. The filter icon uses the inverse text colour only when every filter is at its default, and switches as soon as `runtimeFilter` or `seriesFilter` is set. Each back arrow pops the back stack exactly once.